In the advertisement debug screen, turning off the interstitial source override loses the saved source. When the screen is reopened, the disabled spinner shows the first item and stores it. The saved source should stay selected and stored whether or not the override is enabled.

Right now the code calls setSelection(knownSource) on debugInterstitialSourceSpinner only inside the branch where debugOverwriteSourceCheckbox is checked. When the checkbox is off, the spinner is only disabled and keeps its default position. Its initial selection event fires after layout, and the spinner probably has a listener that persists the chosen source. So that event writes the first item over the saved value. The next time the override is turned on, the user's earlier choice is gone.

The fix is to move the setSelection call ahead of the checkbox branch so it runs in both cases before the first layout. The enabled/disabled handling stays as it is. I'm not adding a guard around the selection listener, because restoring the position makes the initial event store the same value again, and a guard would be more fragile. knownSource can still be -1 when no known source was saved. That case now also reaches setSelection when the override is off, so I need to check how the spinner handles -1.

A test should cover this: save a non-first source, turn the override off, rebuild the module, and confirm the stored source has not changed.